The `onTopicSelected` override in `ChapterSelectedHandler` marks its four String parameters with `@androidx.annotation.F`, which names no real AndroidX annotation, so the file does not compile. The parameters should carry proper AndroidX nullness annotations, so the class builds and the contract with callers is clear.

`ChapterSelectedHandler.onTopicSelected` receives `classId`, `parentId`, `sectionId` and `chapterName`. Each one carries `@androidx.annotation.F`, a name that is not a real AndroidX annotation, so the build fails. The method body puts `sectionId` into `activity.jsBridge` with `setContent` and `classId` with `setClassId`, and it uses the values directly. That matches a non-null contract.

I'm switching all four to the fully qualified `@androidx.annotation.NonNull` and keeping the existing inline style rather than adding an import. That keeps the change small. The sibling implementations of the same listener interface, `ChapterSelectCallbackForFragment` and `FragmentChapterSelectListener`, get the same `NonNull` treatment so the overrides agree. The interface declaration in `AnswerBoardChapterSelectDialog` probably needs the same annotation and still needs a look, as does any other implementer. No behaviour changes, so the check is simply that the module compiles and that lint shows no nullness mismatch between interface and overrides.